The dialog-disposal list used by SelectionPruner, DialogHost, CleanupAction and ShellRouteContent is typed against a local `snapshots.PostList` alias rather than Compose's real snapshot state list. That keeps this code out of step with the Compose runtime API used elsewhere. These classes should reference the standard Compose type so they compile and interoperate consistently.

SelectionPruner holds the dialogsToDispose list as a field and takes it in its constructor, both typed as `snapshots.PostList`. Other classes pass the same list around and cast to that type. ShellRouteContent adds an entry to it, and CleanupAction removes one in its dialog branch. The project is moving to the real Compose types, such as androidx.compose.runtime.MutableState in place of Q.MutableState. This list should become androidx.compose.runtime.snapshots.SnapshotStateList so it matches. Add and remove are called on it, and those carry over unchanged.

I am swapping the import and the declared types here rather than adding a wrapper or keeping two types alive. Any cast, such as the one in ShellRouteContent and the ones in CleanupAction, must name the same class or it fails at runtime. So DialogHost, CleanupAction and ShellRouteContent change in step, and I still need to check for other remaining uses of PostList. A test should pin down one flow. A dialog entry added to the list reaches SelectionPruner, which leaves its transition alone. CleanupAction then marks the transition complete and removes the entry from the list.